News items in the announcement screens are carried in a class whose fields are named for orders: the title sits in "buyer", the read count in "receiverPhone", the item ID in "orderNo", and the list index in "status". Every place that loads, stores or refreshes a news item has to know this hidden mapping, which makes the code hard to read and easy to get wrong. The model should name each piece of news data for what it is, matching the news table columns, and hold the item's place in the list under a name that says so.

Right now AnnouncementUpdateTask asks UserApi.getLegalInfoDetail for the detail using announcementModel.getOrderNo(), which actually holds the news ID. In the result handler, if getOrderNo() is not null, it uses getStatus() as the index into hotItems. It then copies eleven order-named fields (receiverPhone, receiver, note, seller, orderNo, shipAddress, payTime, amount, currency, payMethod, buyer) onto that existing item and calls notifyDataSetChanged once. Nothing is broken at runtime. The problem is that the names say nothing about the data. LegalDbHelper shows the real meaning when it reads browseNum into setReceiverPhone, commNum into setReceiver, sendTime into setAmount, title into setBuyer, and so on.

I'd rather rename the fields inside Order to the news column names (legalinforId, title, legalinfor, sendTime, source, sphoto, lphoto, legalinforType, commNum, browseNum, isCollect) and rename status to position than add a second news class with a conversion layer. Renaming keeps the same object flowing through the lists, adapters and the `(Order)` casts in the tasks, so the only thing that changes is what the fields are called. The class name stays Order for now. That is a smaller and less risky step, although it is still a little misleading.

The rename has to be exact and one-to-one, following the column mapping LegalDbHelper already uses. The eleven-value INSERT into news must keep the same column order. The read-back in the same helper must change with it. So must AnnouncementTopUpdateTask, which does the same copy into galleryItems using lastPosition. Whatever parses the API response and whatever sets the index before the detail request probably uses the old names too and still needs a look, as do the adapters that bind these fields to views. Behaviour must not change. The null check moves to the ID field. Position is a primitive int that reads 0 until it is set, so a result that never gets its position set would be copied onto the first item. Position also still has to be a valid index into the list.

A test should fetch a detail for an item at a known position and check three things: that every one of the eleven fields lands on the object already at that index, that it is still the same object, and that the adapter is notified once. It should also check that a null ID leaves the list untouched, and that a write and read through LegalDbHelper returns every field unchanged.